Tapping a reactivation notification for a mission page crashes when the payload has no mission object. Album and photo pages already cope with a missing object. Mission pages should behave the same way, with no intent built and no exception.

In the notification builder, the mission branch calls getMainActivityBaseIntent and then routes to RouterConstants.PATH_MISSION(rich.mission.id) without first checking rich.mission. A mission-type payload that lacks the mission object therefore throws a NullPointerException while the notification is being built. The existing comment says this differs from the album and photo branches, which check their object first. I want the mission branch to follow the same convention: wrap both the base-intent creation and the route in a null check on rich.mission, so a missing mission leaves intent null. I update the comment to describe the new behaviour.

Whatever code runs after this branch chain probably already handles a null intent, since album and photo rely on it, but I still need to confirm that. I considered a generic fallback route instead. I chose not to, so all three object-bearing page types stay consistent. A test should build a mission payload with a null mission and check that there is no exception and the intent is null. It should also check that a non-null mission still routes to its mission path.